When a scanned Wi-Fi network is found but its signal is below the threshold, the reachability check reports "Network <ssid> signal too weak". The progress screen expects "WIFI LOW RSSI", so users never see the low-signal state there. The message should be the one the screen recognises.

Today ReachabilityObserver goes through the device's Wi-Fi scan results and skips Loading items. It emits an Error with null data and "Network $ssid not found" when the network is missing. When network.signal < rssiThreshold it emits an Error that carries the network and the text "Network $ssid signal too weak". Otherwise it emits Success. The weak-signal text includes the SSID, so a screen that matches on a fixed string can never recognise it. I am changing that one message to the literal "WIFI LOW RSSI" and adding a note in the class doc that the progress screen matches it.

The not-found message and the threshold comparison, which is strictly less than, stay as they are. The network remains attached to the Error. The progress screen's matching code still needs a look to confirm it compares against exactly this string. A test should feed a network whose signal is one below rssiThreshold and assert the "WIFI LOW RSSI" message. It should also feed one exactly at the threshold and assert Success.